On the promotion share page, the level names drawn around the dial (every label except the current level in the centre) can be hard to read against the solid colour behind the dial. Every one of those names should have enough contrast with that background to be legible, and the share-page test should fail if any of them falls below that threshold.

The test in PromotionShareTest already draws pv_user_view into a Canvas subclass that overrides drawText. It records each string and waits until the last one drawn is "入门", the centre level. That confirms what the dial says but not how it looks, so the ring of level names could be painted a colour that almost vanishes into the page and the test would still pass. I want the same capture to also keep paint.getColor() for each drawText call, in a list kept in step with the strings and cleared alongside them on every retry.

The colour to compare against is whatever solid fill sits behind the dial. Rather than hard-code a view id or colour, I walk up from the dial through getParent() until I reach a view whose background is a ColorDrawable, and use its getColor(). That keeps working if the layout nesting changes. Then, for every drawn label except the last (the centre), I assert contrast(...) above 4.5, naming the label in the failure message. The contrast helper probably already exists in AgentTestBase, but that needs checking. One limitation is that if no ancestor has a ColorDrawable background, the loop ends in a cast failure rather than a clear message.